Several small bugs in the profile attribute list adapter make the edit screen behave badly. Editable self and string rows show the value only when it is unset, and blank it once it is set. On older Android versions the keyboard footer logic never learns whether the list can scroll. A seek bar whose value cannot be parsed lands at the wrong position. Recycled option rows keep stale tap handlers. Tapping the already selected single choice or gender option leaves nothing selected. The screen should show set values, select the tapped option, and behave the same on every API level.

The group view decides whether the value text view gets the value or an empty string. The condition is meant to show the value for set self and string fields, and to leave those fields blank when unset so the prompt shows. Today it tests `isNotValueSet` without negating it. That is the reverse of what we want, and the comment above it describes the wrong behaviour too. I'll negate the check so rows that are neither self nor string still always show the value, and set self or string fields now show it too. I'll reword the comment to match.

In the keyboard handling, the pre-19 branch calls `ViewCompat.canScrollVertically(parent, 1)` and discards the result. So `isScroolable` keeps whatever value it had before, and the footer stretching to `curMinHeight` depends on stale state on old devices. The fix is to assign the result, just like the API 19 branch does. The name `isScroolable` has an odd spelling, but I'll leave it alone so nothing else needs to change.

For the seek bar, progress is computed as the parsed value minus `minValue`, so progress zero means the minimum. When parsing fails, the fallback sets `seekPosition = minValue`. That is a raw value, not an offset. With a nonzero minimum it puts the thumb at the wrong spot, and a large minimum could even push it to the maximum. The right fallback is 0, which is the minimum itself. A test should check that an unparseable current value gives progress 0 whatever `minValue` is.

Child views are recycled, and the switch on attribute type only sets a click listener for some types. A row that once served an option type can be reused for a type that sets no listener. It then stays clickable and runs the old handler with the old `grpPos` and `chlPos`. Before the switch I'll clear the listener and mark the view not clickable. Branches that need a tap set their own listener, which should make the view clickable again. I still need to check that each such branch does set one and doesn't rely on clickable state from an earlier pass.

In both the generic single option handler and the gender handler, every option is cleared and then the tapped one is set to `view.getTag(viewGroup.getId()) != 1`. Judging by that expression, the tag probably marks the current selection, so tapping the selected option deselects it. The comment admits this leaves nothing selected. For a single-choice attribute that is an invalid state, and it also gets saved to the user. I could try to keep the toggle and add a special case, but single choice should simply mean the tapped option is selected. So I'll set it to true in both handlers and drop the tag read there. The tag may still be set and read elsewhere, and I'll check whether it becomes dead.

For tests, tapping the already selected option should leave exactly that option selected, for both the generic and gender types. Binding a recycled child to a type without a listener should leave it not clickable. The group row should show the value for a set string field and be blank for an unset one.